The PIN confirmation sheet for reduced bills refers to binding views as etPin, tvTitle, tvName and ivClose. The shared PIN sheet layout now exposes editText, titleView, subtitleView and closeButton, so this dialog no longer compiles. It must use the new names while keeping its behavior unchanged.

ReduceBillAuthPinDialog focuses and masks the PIN field. It sets the title to the reduced_bill string and the subtitle to the employee's name, and closes on a debounced click of the close icon. A text watcher fires once six digits are typed. All of this goes through binding properties whose view IDs have been renamed in the layout, probably one layout shared with SalesConfirmEmployeeDialog, which needs the same renames. The fix is a pure rename at each binding access. Behavior is untouched: the 1000L debounce, the six-digit check and the masking stay as they are.

I won't rename the IDs back in the layout. Other dialogs are moving to the new names too. InputTextWatcher takes the binding, so it probably reads the old field name inside and needs a look as well. A test should check that typing six digits still triggers authorization and that the close button dismisses the sheet.